Code that handles Measurement needs to read and write the raw TransactionFieldValueType under the name `type`, as a Long. Measurement has no such member today. The stored field names must stay "type" and "string" so existing data and queries keep working.

Today Measurement takes constructor parameters named `type` and `string`. It stores them in the properties `kind` and `label`, and Realm would use those property names as the stored field names. The raw TransactionFieldValueType sits in `revision`, a Long. Callers that expect `type: Long` have nothing to bind to, and `type` is free as a Kotlin member because the constructor parameter is not a property. Other model classes already use the same pattern, with accessors such as `typeRaw` or `alias` forwarding to the real field. So I will add `type` as a get/set accessor over `revision`. It has no backing field, so Realm should not treat it as a new column.

The catch is the name clash. Once a Kotlin member is called `type`, I want `kind` and `label` pinned to the stored names "type" and "string" with @RealmField. That way string-based queries and the schema probably still resolve to the text columns and not to the new accessor. Renaming `kind` itself would be more invasive. Tests should check that setting `type` changes `revision` and the reverse. They should also check that queries on "type" and "string" still match `kind` and `label`. Callers of `kind` and `label` need a look.